App startup runs some steps twice for no reason: the log is cleared twice in a row and the same app-version setting is applied twice. The Appsflyer attribution event payload also writes the site ID twice. Each of these should happen once, to keep startup and event building tidy.

In App's startup, LogFilesKt.clearLog(this) is called twice back to back, and AppConfig2.getInstance().setAppVersion(getDeltaDnaEnvKey()) is also made twice, with only a blank line between the two calls. Clearing an already cleared log and setting the same value again should not change the end result, so one copy of each can go. I keep the first clearLog and the second setAppVersion, and leave every other call where it is so the ordering comments around the Koin setup still hold. The argument pairing in these AppConfig2 setters reads oddly, but I am only removing copies here, not reworking what they receive.

DeltaEventAppsflyerParam has the same problem: two identical guarded puts for afAttrSiteID. Putting the same key twice with the same value leaves the payload unchanged, so the second block is redundant. A test should check that the built payload still contains afAttrSiteID when it is set and omits it when null or empty.